Scanning a QR code in the topic capture screen misbehaves when the code's path has only one segment, or when its action is unrecognised. The single segment is passed on as the parameter, and an unknown action does nothing, leaving the scanner stuck. Such codes should show "无效的二维码" and resume scanning.

Right now, when the scanned URI has path segments, `action` takes the first one and `params` takes the last. When there is just one segment, that makes `params` the same string as `action`. A bare code like "qrcode/<action>" then reaches the `when` branches with a made-up parameter instead of none. I'll set `params` only when there are at least two segments, and otherwise leave it null. The branches that already check `params` should then fall into their existing invalid-QR toast path, though that still needs a look for each branch.

The `when (action)` also has no fallback. An unrecognised action does nothing: no toast, no `scanView.restartScan()`, and the user is left on a frozen scanner. Adding an `else` branch that shows the same toast and restarts the scan covers this. Tests should check a one-segment URI, an unknown action, and that a valid two-segment code still passes its parameter.